The test that follows the first sync into the main screen is flaky. On a busy machine the main screen can be laid out before the first sync's upload step has received the server's answer, so no draft is opened and the test fails. The test should pass reliably no matter the timing.

In TabUploadJobsTest, the test sets up InitialSyncActivity and waits for it to start the next activity. It then immediately builds and sets up MainActivity and expects a NorviRoActivity to be started for the requested draft. The main screen looks for a draft to open only once, when it is first laid out. If the upload step's server answer hasn't yet arrived and been stored in IncontrolApplication.items as an app.capture.OpenDraft, the main screen finds nothing and never looks again. The test then times out with "the requested draft is not opened".

I'd rather not make the main screen re-check for drafts later, since that would change app behaviour just to suit a test. Instead the test waits, through ServerSupport.waitFor, until IncontrolApplication.items holds an OpenDraft, and only then builds MainActivity. If that answer never arrives, the test fails earlier with a clearer message: "the first sync requests no draft". Nothing else needs to change.